The binary-option dialogs need to find, for a selected rate, the contract that fits the current client. Today nothing on the contract store does that lookup, so those callers have no way to get their contract. We need a rate-and-client lookup that falls back sensibly when no category matches.

ContractService is a RecordStore keyed by string that already has getContractsByRateCode, which collects the contracts priced from a rate. The binary-option trade dialog is being moved to call contractService.getContract(rateCode, client). The store has no method with that name, and no method that picks a single contract. The dialogs also refer to the rate's contract list as getContracts. So I am adding a thin getContracts(rateCode) that delegates to the existing method, rather than renaming it. AbstractTablePanel now calls getContractsByRateCode directly, so that name has to stay.

For getContract I reuse the rate lookup. I return the first contract whose tcat equals the client's tcat. If nothing matches, I fall back to the first contract of the rate. If the rate has none, I return null. I guard against a null client and a null tcat so that no exception is thrown. In that case the lookup simply drops to the fallback. Tests should cover four cases: a category match, no match with the first contract returned, a null client, and an empty rate returning null. Callers such as placeOrder still need a look to confirm they handle a null result.